SystemLevelConfig holds authentication settings in a dedicated AuthConfig type, while the auth store and related code are moving to a shared ConfigSet type. The mismatch leaves the system config out of step with its persistence layer. The auth settings it holds and exposes should be a ConfigSet, so the store can load and save them directly.

Today SystemLevelConfig declares authConfig as an AuthConfig, builds a fresh AuthConfig in its constructor right after copying saved storage settings into the live ones, and returns it from getAuthConfig. AuthConfigStore is being reworked so that writeEncrypted, readEncrypted and loadDefaults take a ConfigSet, and its ConfigPersistence overrides cast the Object argument to ConfigSet. An AuthConfig instance from here would probably fail those casts. The least disruptive fix is to change the field type, the construction and the getter's return type to ConfigSet. The getter keeps its name, so callers only see a new return type.

Anything that calls getAuthConfig and relies on AuthConfig-specific methods or passes the result where an AuthConfig is expected still needs checking. The CLI auth loading path is one such caller. A test should check that getAuthConfig returns a non-null ConfigSet. It should also check that this object survives a round trip through AuthConfigStore's saveToFile and loadFromFile without a cast failure.